In the music editor, pressing Back while the volume sheet is open closes the sheet without going through Close. The editor is never told, so any volume the user was previewing can stay applied and the editor state is left unsettled. Back should behave exactly like Close: restore the original volume and return to the music editing state.

EditVolumeBottomSheet builds its BottomSheetDialog with setCanceledOnTouchOutside(false). The comment there says that leaving the sheet always goes through Close or Done and their callbacks. That holds for outside touches, but Back still cancels the dialog. Cancelling dismisses the fragment and never calls callback?.onClose, so the editor misses the exit. I want to handle this in the fragment's onCancel, which Back triggers, and not in a key listener on the dialog, which would miss other ways of cancelling. There I call the same callback Close uses, passing volume when available is true and null otherwise, which matches what Close reports. I also update the comment so it no longer claims more than the code guarantees.

For the test, I open the music editor on a camera video and tap the volume action. I preview a change with onVolumeChanged(40), then call onBackPressed on the sheet's dialog. The test checks that the view state returns to EDIT_MUSIC and that effectsRepository.originalVideoVolume equals the value the sheet opened with.